In ShipmentsMapPresenter, the IconFactory field is named `markerDoms`. The name does not describe what the field holds and misleads anyone reading the marker-building code. It should get a name that matches its type and purpose, and behaviour should stay exactly the same.

The presenter keeps a public field of type IconFactory called `markerDoms`. It is filled from IconFactory.getInstance(context) in the constructor. Later, when a marker is built, the code draws a text view onto a bitmap and turns that bitmap into the marker icon with `markerDoms.fromBitmap(bitmap)`. The purpose of the name is unclear. It suggests markup or a collection of markers, not a factory, so a reader has to check the declaration to learn what it is. I'm renaming it to `iconFactory`, which follows the type name and the Mapbox convention. This is a rename only, so every use changes and nothing else does.

The field is public, so other classes or tests could reference `markerDoms`. I still need to search the project for such uses. No other code file is changing, so I expect to find none. Nothing about the runtime behaviour changes. An existing presenter test that checks markers get icons should keep passing unchanged, and a new test isn't really warranted.